The store room screen has no layout check. Its clipped view of cells has to fit a full row of eight cells on a 1280-wide screen. A cell and its quality bar must not overlap the count drawn for the row above. Back has to stay a small button and not become a panel. A test is wanted so that later layout edits cannot quietly break this screen.

The test class already checks other screens with two helpers: areas(name, index, ...) returns CollisionArea arrays, and shape(name, index, ...) returns sprite bounds. It has nothing for the store room, entry 15 in UI_shipyard. I will add a test that uses only these helpers. Area 1 is the clipped view of cells. Its x must be at least 0, and x plus 8 × 132 must fit within the smaller of 1280 and its right edge. So a full row of eight cells fits both on screen and inside the clip.

For the vertical check, the count of the row above sits 60 below that row's middle, and rows are 165 apart. That puts its bottom at 60 − 165 + 9 relative to the current row. Cell shape 16 must start at or below that line. So must the quality bar, shape 7, once it is moved 59 above the middle. Area 0, the Back button, must be at most 60 high so it does not get laid out as a panel. No production code changes here. The test only pins down the current layout data.